Blood sugar readings uploaded from the OTG meter get the wrong timestamps when the phone is set to any zone other than China's. The meter's clock runs on GMT+8, so reading times should be interpreted in that zone whatever the phone's setting is.

Right now getDeviceDate builds a "yyyy-MM-dd HH:mm:ss" string from bytes 4 to 9 of the record, prefixing "20" to the year, and parses it with a SimpleDateFormat that has no zone set. That means the phone's default zone applies. The meter doesn't store a zone, and its clock is set in GMT+8. So a phone set to any other zone moves every reading by the difference between the two zones. The resulting Date is an absolute instant, and that instant comes out wrong.

The fix is to give the formatter an explicit GMT+8 zone before it parses, and to update the doc comment to match. I'm not shifting the Date afterwards by hand, since that would break around DST changes on the phone. GMT+8 has no DST, so it's a stable zone to parse in. The null return on a parse failure stays as it is.

Whatever displays these dates later will convert to the local zone. That's probably correct, but it still needs a look. A test should parse fixed bytes under a non-GMT+8 default zone and check that the epoch millis match GMT+8.